Signing out from the account tab gives no feedback when it fails. If the logout request errors, or the server answers without success, the progress dialog simply closes and the user is left wondering whether they were signed out. They should see a short message saying sign-out didn't work and asking them to try again.

Today signOutUser shows the progress dialog and posts to the logout endpoint. onError hides the dialog and prints the stack trace. onResponse parses the JSON. On success it starts the next activity and calls finishAffinity. On any other result it does nothing visible. Both failure paths are silent, so the user gets no hint to retry.

I'll show the same short toast in onError and in a new else branch after the success check. The toast needs a Context. The reply can arrive after the user has switched tabs and the fragment has detached, and then getContext() would probably be null. So I capture the context once, when the request starts, and use that captured value in the callbacks. The JSONException path stays as it is. A test should drive a failing logout and assert that a toast appears. Ideally it also covers leaving the tab before the reply arrives, where the message should still show without crashing.